The visitor bind-reminder counter is misleadingly named: the getter and setter call it a "tip time" when it really counts how many times the prompt has been shown. A nearby toast variable also has a meaningless numbered name. Rename these so the code says what it means, without changing behaviour. Existing installs must keep their stored counts, so the three-prompt limit is not reset.

In the visitor branch of the login flow, when today differs from the last tip date, the code reads an int through getYkTipTime. If it is below 3, it writes back one more through setYkTipTime along with the current time, so the prompt shows at most three times. The value is a count, yet every name around it says "time", which is easy to confuse with getYkTipLastTime, a real timestamp. I'll rename the accessors in OMGameConfig to getYkTipCount and setYkTipCount, and the constant to PREFERENCES_YK_TIP_COUNT. The stored key string stays "M_YK_TIP_TIME" on purpose. Renaming the key would orphan existing MMKV data and give every visitor three fresh prompts.

The auto-device login activity uses the same accessors, so it has to change too. There I'll also rename shouldMotify to showBindTip and tiptime to tipCount. In this file, the 402 branch's errorTip5 becomes tokenErrorTip. Other callers of the old accessor names probably exist and still need a look, since any I miss will fail to compile. A test should confirm that a count persisted under the old key is still read, and that the prompt stops once the count reaches 3.